In the video preview screen, tapping the background-music button does nothing, so there is no way to pick a song to add to the video. Tapping a video in the studio list outside select mode also does nothing. The music button should open the song picker for that preview, and a studio tap should open the preview.

Right now `PreviewClickListener.onClick` returns early for index 2, the music button, and only leaves a comment about opening the picker later. So the merge path that the preview test already drives by hand (an ffmpeg-made tone wrapped in a `Song`) can't be reached from the UI. In `StudioFragment.onItemClicked`, a tap outside select mode is also ignored, so a user can't get from the studio list to a preview. I plan to build `MusicFragment.newInstance(null)`, set the preview as its target fragment with request code 1, and push it with `addFragment(..., true)`. Using the target fragment fits how the picked song probably finds its way back to the preview. A separate callback interface would mean new plumbing. For the studio tap, the non-select branch opens `PreviewFragment.newInstance(item.path)`.

The tests should check both steps. In the preview test, clicking `R.id.background_music` and idling the looper should make the activity's current fragment a picker whose target fragment is that exact preview instance, so `assertSame`. In the studio test, tapping a row out of select mode should leave a `PreviewFragment` as the current fragment.